The postal code and phone number config fields in EmailLoginProfileConfig are each written as one very long constructor call with many positional arguments. This makes them hard to read and review. Please reflow them so the arguments are readable, with no change in behavior.

Right now postalCodeConfig is built from a single-line PostalCodeConfig constructor call with twelve positional arguments. One of them is an IoUtils.decodeString call whose key comes from RandomValues.nextInt3() XORed with a constant. phoneNumberConfig is a single-line PhoneNumberConfig call with eight arguments. Lines that long hide which value sits in which slot. Other config classes in the project are getting their constructor calls wrapped the same way, so this one should follow.

I only split each call across several lines and keep every argument, and its order, exactly as it is. That includes the decodeString expression, which I leave untouched and do not try to read. I am not switching to named helpers or builders, because that would change how the objects are created. Since this is formatting only, there is nothing new to test. The existing config tests should still pass, and the field values should be identical.